The helpers that build the "continue to state" and "handle args" side effects take a generic owner type. The state machines that need these effects extend the base state machine view model. Some of them, such as the tenant signature upload handler, still reach for a separate side-effects helper instead. I want one factory that accepts the base state machine type directly and that callers can use for both effects. That way Java handlers and the new Kotlin onboarding screens build these effects the same way.

Today the factory's three methods take a StateMachineOwner. Each null-checks the owner through w_2.j with the "<this>" message. continueToInitialState reads owner.getInitialState() and hands off to continueToState, which also checks the target FsmState and wraps both in a GlobalSideEffect.ContinueToState. handleArgs checks only the owner and returns a HandleArgs that carries just the bundle, so a null bundle passes through. Handlers like SignatureUploadResultHandler get their ContinueToState from FsmSideEffects.continueTo instead. I want them calling this factory with their FSM, which is a StateMachineViewModel, so I retype the owner parameter everywhere. I still need to confirm that StateMachineViewModel exposes getInitialState, and find any caller that passes a bare StateMachineOwner.

Rather than copy the bodies, I add thin entry points that delegate to the existing methods. These are continueTo for a state or a bundle, and create with or without a target state. The null checks and construction then stay in one place. One edge case: continueTo is overloaded on FsmState and Bundle, so a Java call that passes a literal null is ambiguous and needs a cast. The other callers and imports have to move off the old helper too. Tests should pin down these points:
- continueTo and create with a state return a ContinueToState holding that state and owner.
- create with only an owner uses the owner's initial state.
- continueTo with a bundle yields HandleArgs carrying that bundle, including null.
- a null owner still fails the w_2.j check.